The movie search request builds its URL and queues itself through helper names that do not match the rest of the app. The suffix helper, the retry-policy helper and the request-queue holder are each called differently from one file to the next. The search path should use the same shared request queue, retry helper and MAC-address suffix as the dashboard and feedback calls, so the build resolves and all requests behave consistently.

In the search branch of ActionRunnable, the code builds the player_api search URL for movies. It ends the URL with AppState.getRequestSuffix, applies a 30-second timeout with one retry and backoff multiplier 1.0 through FetchConfigHelper.setRetryPolicy, and adds the request with RequestQueueHolder.getRequestQueue(...).add. The other call sites that hit the same API use different names for what is probably the same helpers: getUrlSuffix, getQuerySuffix, RequestUtils.setRetryPolicy, and enqueue or addToQueue on RequestQueueHolder. These names have drifted apart, and they need to settle on one set. The names that stay are AppState.getMacAddressParam, FetchConfigHelper.applyRetryPolicy and SingeltonVolley.getInstance(context).addToRequestQueue. SingeltonVolley is an unusual spelling, but it is the existing class, so I import it from com.galvilix.player.Activities and leave the name as it is.

The behaviour should stay the same. I keep the 30000 ms timeout, one retry and 1.0 multiplier, and I still pass the application context to the queue. The try/catch still swallows a failure to enqueue and leaves the progress bar visible; I am not touching that here. The dashboard listeners and SubmitClickListener need the same renames. A test should check that the search URL still ends with the MAC parameter and that the request carries the 30-second, one-retry policy.